The final step of the AUB card application is fragile, for three reasons.

First, document uploads can crash the app. This happens when a photo file can't be decoded, or when the server returns an error response that has no readable errorCode. Either way the user should see the normal upload error instead.

Second, the date issued for the second existing credit card is read from the wrong saved field, so the application submits the wrong value.

Third, returning to this screen can stack duplicate loading and reference-number observers, which fire handlers more than once.

The upload tasks decode the stored document with BitmapFactory.decodeFile and pass the result straight to encodeBitmap. decodeFile returns null when the file is missing, corrupt or not an image, and encodeBitmap probably dereferences its argument. A failed decode then throws inside the background work instead of producing a message. Both upload tasks have this shape. In each one I check for a null bitmap right after decoding, set errorMessage to upload_io_error, and return early. That way the existing post-execute path shows the usual dialog and nothing new has to be threaded through.

The error paths are the bigger problem. When the call throws something other than IOException, the catch-all Throwable handler parses response as XML, reads the errorCode element, and runs Integer.parseInt on it. If response is null or not XML, if the errorCode element is absent (item(0) returns null), or if the code isn't numeric, that handler throws from inside a catch block. The exception then escapes the task entirely. I wrap that parsing in its own try and fall back to upload_io_error when it fails. I catch Exception rather than Throwable here, because what I expect are parse and format failures.

The post-execute handlers have the same pattern. When processing the parsed response throws, they parse response again to pull out errorCode and pass the raw text to showUploadError. A failure there crashes on the main thread. I make errorCode start as null, fill it in inside a guarded block, and log any parse failure. If the result is still blank or null, checked with TextFormatter.isBlankOrNull, I substitute the upload_io_error string. I considered reusing the numeric error_with_code formatting here, but this path deliberately shows the raw code text, and I don't want to change what users see when a code is present. Since both task pairs are near copies, I apply the fix to each of them. A shared helper would be tidier, but it would widen the change.

Separately, while assembling the request, step3DateIssuedWs2 reads the preference key "aub_card_step_3_date_issued_ws_3", while every other ws_2 field reads a _ws_2 key. This is a copy-paste slip: the second card's issue date gets the third card's date, or null. I point it at "aub_card_step_3_date_issued_ws_2". Before that, the step that saves these values still needs a look to confirm that it writes this key name.

observeViewModel attaches observers to getLoadingState() and getAppRefNo() using this as the lifecycle owner. If the method runs more than once for the same activity instance, each call adds another observer, so the loading UI and the reference-number handling run repeatedly. Removing existing observers for this owner on those two LiveData objects before re-observing makes the method idempotent. I should check whether other LiveData in the view model are observed there too and need the same treatment.

Tests should cover the following. An undecodable file path makes the upload task report upload_io_error without throwing. A null or non-XML response, and one lacking errorCode, in the background catch yields upload_io_error. A non-numeric errorCode in that catch also yields upload_io_error rather than throwing. The post-execute path shows the raw code when present and the generic message when not. The second card's date comes from the ws_2 key. Calling observeViewModel twice leaves a single active observer per LiveData.